The login screen decides whether to offer SMS-code direct login or password login from the country id returned by the country lookup. Today the check compares that id against an empty string, so almost every real result, including China, turns direct login off and moves the user to the password tab. Users in China should keep phone direct login, and users elsewhere should get password login. The screen also still calls the old statistics, online-config, activity-state and presenter APIs. The rest of the login module has moved away from these, so this screen has to follow to keep building and behaving the same.

Right now `onCountryIdLoaded` turns direct login off and switches `loginTabLayout` to password login whenever `""` does not equal the country id, ignoring case. The lookup in `CountryApi.requestCountry` returns a real id on success, so that test is true for China as well as everywhere else. The empty string looks like a value that was never filled in. The intent is clearly "not China, so no SMS login", and the right comparison is against `"CN"`. `RegisterFragment` makes a similar `""` comparison when it sets `useEmailRegister`, which suggests the same slip. Whether that one needs the same fix, I still need to look at.

I am keeping the comparison in the form `"CN".equalsIgnoreCase(countryId)` rather than calling a method on `countryId`. That way a null id cannot throw, and it falls into the non-China branch, which is the safer default: password login works for everyone, while SMS direct login does not. Lowercase `"cn"` still counts as China because the check ignores case. An empty id, for example after a failed or odd response, also goes to password login. Nothing in this method decides what happens when the request fails outright. In `onFailure` the dialog is only dismissed, and the current tab stays as it is.

The other part of the work is catching up with APIs that the rest of the module now uses. The `oms.mmc.statistics` helpers become `oms.mmc.analytics.EventTracker` and `oms.mmc.util.OnlineConfig`. The labelled event becomes the three-argument `EventTracker.onEvent`, and I need to check that the label still gets recorded. Beside `LoginFragment`, `BindPhoneFragment` is moving the presenter to `showWaiting`/`dismissWaiting`. In `LoginFragment`, third-party login goes through `thirdPartyLogin`, and account login goes through `loginByPhoneOrUsername` with the same arguments as before. The callbacks from the country request use `LoginFlow.isContextInvalid(getActivity())` instead of `isActivityFinishing`. The guard still returns early before `dialog.dismiss()`. I should confirm that the new check covers the same cases, a null or finishing activity, so that a late response cannot touch a dead screen.

Other work is not in this class. The presenter, `LoginFlow`, `OnlineConfig` and `EventTracker` all have to offer the names and signatures I call. In `onComplete`, a null `userInfo` still only dismisses the waiting dialog and returns, and the success path still records both events before handing off. The `login_hide_button` online config key and its `"false"` default stay as they are.

A test should pin down the country decision. With `"CN"` and `"cn"`, direct login stays on and the tab does not switch. With another id such as `"US"`, with `""`, and with null, `onDirectLoginChanged(false)` runs and password login is selected. A second check should make sure a country response arriving after the activity is gone does nothing. A smoke test of QQ login with a null user should show the waiting dialog and then dismiss it.